In the skin builder, the per-face tile size of 32 is written as a bare literal in three places: the tile-coordinate modulo and the texture lookup calls. It should come from one named constant, so the tile resolution can be changed or read without hunting through the painting loop.

Right now the loop takes px % 32 and py % 32 to get the coordinate inside a face tile. It then passes 32 as the size argument to texture.exact and texture.opaque, both in the outer/inner colour pick and in the masked branch that cuts the pattern to the skin's alpha. That is the same number written five times, and it sits next to SCALE, which already has a name. If someone changes the tile resolution in one spot but not the others, the lookup and the wrap go out of step and the pattern smears without any error. I'll put the value in a constant, TILE_PX, and use it in all three places. TILE_PX probably needs declaring in this class as 32 if it isn't there already, so I should check that.

Behaviour should stay the same pixel for pixel. A test can build a skin for a known block texture and compare it with the output from before, including a masked region where the alpha threshold of 16 applies.